The learn-page tests are unreliable. The test that checks the home screen switching from "Pick up where you left off" back to "Start here" fakes the passage of time in a way the app does not notice, so the catalog never goes stale. It also goes back before the teacher page has opened. The lesson-report test, which drives the report dialog and checks toasts and the saved row, should be dropped from this suite. The aim is a suite that passes reliably and tests the real refresh behaviour, so that failures point to real regressions.

The resume test in LearnPagesTest loads the home screen and waits for "Pick up where you left off". It then saves progress for l-web-2 through Api.saveProgress, taps "Omar Teacher", and goes back by calling onBackPressedDispatcher.onBackPressed() inside app.onActivity. Next it moves SystemClock forward by 21 seconds, with the aim of making the home catalog stale so that the second visit shows "Start here". The weak spot is what the app actually compares against. The catalog is stamped with the wall clock, and SystemClock.setCurrentTimeMillis under Robolectric probably does not change what System.currentTimeMillis returns to app code. So the shift may never make the catalog look expired, and the final wait for "Start here" depends on luck or times out.

I am going to let real time pass with a sleep a little longer than the 20-second window. That is slow, but it uses the same clock the app reads. The other choice is a clock the test can control inside the app, which means changing production code, and I want to leave that alone here. I will add a short comment beside the sleep explaining that the app stamps its catalog with the wall clock, so nobody swaps it back for a SystemClock trick later. The 100 ms margin over 20 seconds should be enough, but it is tight. If the threshold in the app is exclusive, or the stamp is taken slightly after the last screen was shown, this is the first place to look.

The back navigation has a race of its own. Calling the dispatcher straight after tapping the teacher can fire before that screen is on top, so the back press either goes to the wrong destination or does nothing. I will wait for "Teaches" first, since it shows that the teacher page has rendered. Then I will use Espresso.pressBack(), which goes through the normal input path and syncs with the UI. I will write it out in full each time instead of adding an import, because it is used only twice.

I am also removing reportNeedsAReasonThenSendsItWithTheNote. It finds the send button as the last clickable node under a dialog, relies on ShadowToast text, and reads lesson_reports back through Api.call. That chain is brittle, and the report flow should be covered elsewhere or left for later rather than kept flaky here. Once it is gone and the sleep replaces the clock shift, several imports are no longer used: SystemClock, hasAnyAncestor, hasClickAction, isDialog, onLast, onNodeWithText, JSONArray and ShadowToast. I need to check that nothing else in the class still uses them before I delete them.

The resume test should still pin down the full round trip. Saved progress must show "Pick up where you left off" after one visit to the teacher page. After more than the 20-second window has passed in wall-clock terms, a later visit must bring back "Start here".